AddPasswordFragment refers to its layout, strings and integer resources by raw numeric IDs such as 2131558430 and 2131952165. Nobody can tell which title, error message, button label or timing value is being used without looking the number up. The numbers also break silently whenever resource IDs are regenerated. The same pattern appears in other fragments, including social accounts, edit address and checkout. I want every such literal in this fragment replaced by a symbolic resource reference, with behaviour left exactly as it is. That makes the code readable and keeps it correct across builds.

Right now the fragment hardcodes integers in several places. onGetFragmentLayoutId returns 2131558430. onGetActionBarTitle calls getString(2131952165). onViewCreated reads animDuration with getResources().getInteger(2131427383), and it sets the submit button text with setTextKey(2131951906, ...). The validation path sets the mismatch error with 2131951739 and the invalid-password error with 2131951738. The failure callback passes {2131951893} as the pop-up button. The binding class is AccountFragmentAddPasswordBinding, so the layout is account_fragment_add_password. The other IDs map to add_password_title, milliseconds_to_reset_error, address_save, add_password_mismatch, add_password_invalid and popup_button_ok.

Shared IDs must get the same name everywhere. 2131951893 is popup_button_ok in the social accounts fragment as well, so naming it consistently keeps the files in step. I'm doing a straight one-for-one swap rather than adding local constants or helpers. R.* already carries the meaning, and adding another layer would only hide it. The Integer[] for showPopUp still autoboxes from R.string.popup_button_ok, so the call signature doesn't change.

The main risk is mapping a number to the wrong name. I need to confirm each name exists in the resource files with the expected type: layout, string or integer. The submit button reusing address_save looks odd, but it matches the current ID, so I keep it. Before touching anything, I'll check that R is imported or resolves for this package. A compile plus a quick manual run should cover it. The check is that the title, the save label, both error messages and the OK pop-up button show the same text as before, and that error reset timing is unchanged.